If a non-VIP user without ad-free status denies the microphone permission once and grants it later, tapping the home left button opens the voice dialog directly, with no interstitial and no ad or VIP dialog. A denial should not let a user skip the ad gate. After the permission is finally granted, such a user should meet the same flow as anyone else.

Today the microphone check sets hasMicPermission when the permission is already held. Otherwise it shows the explanation dialog and then calls requestRecordAudio, whose onDenied lambda sets permissionRejected to true. The home button handler only shows the interstitial, followed by the ad dialog (attemptCount below 3) or the VIP dialog, when permissionRejected is false and the user is not VIP with ads enabled. The flag outlives the denial, so once the user grants the permission later, the gate stays open. The comment even lists "after the permission request was denied" as a way into the voice dialog.

I want the denial path to stop touching permissionRejected. I'll move it into a small action object, MicPermissionDeniedAction, passed like VoiceEnableFlagAction. Whatever that action does on denial, it must not open the gate. Per the updated comment, the only ways into the voice dialog are VIP, ad-free, or a watched reward ad. I still need to check where else permissionRejected is set, probably on the reward path, so that path keeps working. Both comments need rewording. The test should deny through the explanation dialog, grant afterwards, tap the button twice, and assert that the ad dialog binding appears.